Screens that lay themselves out from the current window info have no way to ask it for the app's spacing steps. Callers should get a small and a medium spacing that follow the window's height band. This keeps padding consistent across window sizes instead of being hard-coded per screen.

WindowInfo holds the window type, the pixel sizes and a windowDimensions value, and windowDimensions already carries a verticalSpacing tied to the height band. The app's Spacing type now has a small and a medium step, defaulting to 4.dp and 8.dp. Nothing links the two, so a screen either uses those fixed defaults or works out its own fraction of verticalSpacing. I'll add a spacing property on WindowInfo. Its medium step is verticalSpacing and its small step is half of that. That mirrors the 4/8 ratio of the defaults.

I'm making it a getter rather than a constructor field. The data class's equals and copy stay the same, and every place that builds a WindowInfo keeps working, and the value can never drift from windowDimensions. It does mean a new Spacing on every read, which is cheap. Dividing a Dp by 2 is exact, so odd values just turn into fractional dp. A test should check that small is exactly half of medium and that medium equals verticalSpacing for each height band. Call sites that still work out their own spacing probably deserve a look later.